The splash screen's ad code calls the ads SDK through short, unclear names such as j, d_2 and lb2, and through a method a that is overloaded for unrelated jobs. That makes it hard to read and probably keeps it from building against the published Google Mobile Ads library. The splash should use the documented ads API while behaving as before: initialise ads, load an interstitial with the splash ad unit, and leave the splash once the ad listener fires.

Right now onCreate builds an anonymous listener of type c.c.b.a.a.u.c_2 and passes it to lb2.a().a(this, null, listener). It then creates a j, sets the unit id from R.string.splash_id, builds a d_2 request through d_2.a_2().a(), and loads it. Last, it attaches a SplashAdListener. Every step except creating the j goes through a method named a, so the only way to tell them apart is by argument type. I map each step to its documented counterpart: MobileAds.initialize with the context and the listener (the null middle argument has no place there), InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I keep the same order and the same resource ids so runtime behaviour does not drift. The other activities get the same treatment in this change, and their camera types move to the named camera library as well.

The comment stresses that leaving the splash depends only on the listener, because nothing else here calls launchMain. So SplashAdListener has to be a type that setAdListener accepts, and it still needs a look to confirm it calls launchMain when the ad fails to load, not only when the ad closes. Otherwise a user with no network stays on the splash forever. The empty anonymous initialisation listener also needs a check against the interface it now implements. A test should confirm the splash requests the splash_id unit and reaches the main screen both when the ad loads and is closed and when the load fails.